The dashboard shows live Tailscale status but has nothing for IKEv2 endpoints, so a user running an IKEv2 client endpoint cannot see its server or state. The dashboard should show IKEv2 status next to the other VPN sections, and it should follow whichever core is the current target, local or remote.

Today the common UI Koin module registers a single TailscaleStatusRepository built from RemoteControlManager's runningTarget. Nothing provides an equivalent for IKEv2. The dashboard is moving from the bare DashboardPager to the full DashboardScreen, which pulls in the VPN logins and the remote target menu. Its IKEv2 section needs a repository it can inject, so the gap has to close here. I'll add an IKEv2StatusRepository singleton wired exactly like the Tailscale one, from the same runningTarget flow. That way it switches cores when a remote session is entered or exited, rather than being bound to one fixed client. A single instance matters because several screens may read it, and the shared CoreClient stays the one underlying connection.

The DashboardScreen wiring in the navigation layer gets its other dependencies through scope.get(). I still need to confirm how it resolves this repository. A test should start a core whose config has an ikev2-client endpoint and check that the section shows its server:port, "ike.example:500" in the fixture.